Several app tests each build their own sample data by hand. EntryTest, MessageTest, PasscardTest and HomeTest each write out a visit of U1 at North Club or a booking order of U1. The copies have already drifted apart. MessageTest's booking lacks costPerSeat and spent, and HomeTest's open visit duplicates PasscardTest's finished one. Test classes should share one way to stage these so that fixtures stay consistent and new tests stay short.

Today PasscardTest has a private visit() that adds a finished entry for U1, card PC1, store S1. HomeTest builds the same entry inline but with no exitTime, meaning the member is still inside. EntryTest has bookToday() and bookToday(id), which hard-code schedule SC0 and include costPerSeat 2 and an empty spent array. MessageTest builds an SC1 booking inline without those two fields. I want the shared base class, AppTest, to hold one visit(exitTime) that leaves exitTime out when it is null. I also want one book(bookingOrderId, scheduleId) that returns the id, so EntryTest's call sites can keep using the returned value.

I am keeping schedule and exit time as parameters rather than making two fixed helpers per case, because those are the only fields the callers vary. Using fully qualified Gson names inside AppTest avoids touching its imports. The callers then drop their now-unused JsonObject imports. MessageTest's booking gains costPerSeat and spent, which should be harmless, but its push-notification test is worth rerunning to confirm. The existing tests are the check: usage history with a finished visit, the time-card button while inside, and the check-in and push flows must still pass.